Opening a second event screen corrupts the first one. Its spinner handling and shown event are replaced by the newer screen's, so taps on the first screen's address, calendar or image act on the wrong event. Each screen should keep its own event and spinner.

Right now the activity keeps the event, page id, rest adapter, spinner and fragment in static fields, and every onCreate overwrites them for all instances. The spinner, circler, is a view from one activity's layout. When it is static, a second activity replaces the reference. The first screen's request callbacks then show or hide a spinner in another window, and a view from a finished screen can stay reachable. It belongs to one screen's layout, so I am making it an instance field. That costs nothing, because it is only ever used by its own activity. The header comment has to stop listing it among the static fields.

The shared event matters more, because EventFragment also holds it statically. I am moving it into the fragment's arguments, which means Event must be Serializable. I am not touching EventActivity.event, the page id or the adapter here. The retry dialog still reads the stored page id, and tests assign EventActivity.event directly. I also need to check the fragment's calendar click for an event with an empty start date.

The test should open event 101, then open 104. The first screen's clicks must still produce 101's map and image, and a dateless event must still reach the calendar insert.